Several notification small icons in NotificationsGenerator are given as raw integer resource IDs instead of drawable references. These numbers are only valid for one particular build of the resources. Any time resources are added or reordered, the notifications can show the wrong icon or fail to find one. The icons should be referenced in a way that stays correct across builds.

Right now the type-to-icon switch assigns literal numbers to res_id. Type 130 gets 2131231327, 110 gets 2131231303, 120 gets 2131231361, and any other type falls to 0. The missed-call builder and the general notification builder also call setSmallIcon with literals, 2131231278 and 2131231267. The same methods already use R.drawable.notification_large_icon and R.color.lightGray, so mixing in bare IDs is the inconsistency. Those numbers are generated by aapt and drift whenever resources change.

I'll use R.drawable constants instead. Recorded call maps to ic_notify_recorded_call, message to ic_notify_message, voicemail to ic_notify_voicemail, missed call to ic_notify_missed_call, and the general notification to ic_notify_general. I'm inferring these names from what each branch or builder is for, so I still need to confirm that each drawable exists in the project. I also need to confirm it was the icon the old number resolved to.

The default branch keeps returning 0. Whatever consumes res_id probably treats 0 as "no icon", so that behavior stays as it is.

A test should check that each notification type yields the expected R.drawable constant, that unknown types still yield 0, and that the missed-call and general builders set the intended small icon.